The members injectors for our fragments, NewPaymentFragment among them, are typed against the unclear names np.g_2 and or.c_2 instead of the standard Dagger and javax.inject types. That makes them hard to read. It also keeps them from being handed to code that expects a dagger.MembersInjector built from javax.inject.Provider instances. Each injector should declare itself as the standard members injector for its fragment and take standard providers, and its constructor arguments and behaviour should stay as they are.

NewPaymentFragment_MembersInjector implements np.g_2<NewPaymentFragment>. It holds three fields typed or.c_2: the AuthPreference, AnalyticsLogger and Named user-agent String providers. Its constructor and static create factory take those same or.c_2 types. Going by the other injectors, whose inject methods call get() on their providers, np.g_2 probably plays the MembersInjector role and or.c_2 the Provider role, but the names say nothing. I will replace them with dagger.MembersInjector and javax.inject.Provider wherever they appear in this class: the implements clause, the three fields, the constructor and create. The class is annotated DaggerGenerated and names the Named qualifier in QualifierMetadata, so it should look like a standard Dagger injector, and that argues against a local alias or a wrapper. Parameter order and field names stay the same, so callers of create keep working as long as they pass Provider instances.

I use fully qualified names here instead of adding imports, because it keeps the edit inside the class body. Other injectors such as InAppWebFragment, AppleLoginFragment, IdentificationFragment and FindPostalCodeFragment need the same switch, and where they import or.c_2 or np.g_2 those imports have to become imports of the standard types. Any component code that builds these injectors with or.c_2 objects still needs a look. A compile check is the real test. Beyond that, a small test that builds the injector from Provider lambdas and injects a fragment would confirm that the user-agent String reaches injectUserAgent.